The album picker sometimes refuses to let me tick images and shows "最多选择9张图片" even though I have not picked nine in this visit. Picking photos for a post should not be blocked by images left over from an earlier selection.

Right now `AlbumActivity` overrides `onListItemClick`. When the list's checked count goes above `9 - Bimp.tempSelectBitmap.size()`, it unchecks the tapped item and shows the toast. The bound depends on `tempSelectBitmap`, which is shared static state. It probably still holds images from an earlier pick or post. The topic screen keeps reading it in `getFile` for uploads, and I don't see it being cleared there. So the remaining allowance can shrink to nothing, and every tap gets undone. The check also runs on unchecking taps, so it is easy to trip.

I could try to clear `tempSelectBitmap` at the right moments, but its lifecycle spans several screens. A miscounted cap in the album is worse than no cap there. So I'll drop the override entirely and the `EasyToast` import with it. The nine-image limit still needs a look where the chosen images are consumed, in the callback registered in `pickPhoto`. A test should confirm that reopening the album after a previous selection still allows checking images.